Opening a Room database whose configuration supplies no open-helper provider crashes during initialization. In that branch the connection manager is built and then discarded, and execution stops on a thrown null. The database should initialize normally in both cases, with or without a provider, so that the invalidation tracker and auto-migrations are set up and apps that rely on the default path can start.

In the initialization code, when `provider` is null, I build an `OpenHelperLambda` from the database and a `FunctionReferenceAdapter` whose last argument is 2. I pass both to a new `ConnectionManager`, never store the result, and then `throw null`, which raises a NullPointerException. The code after the if-block handles the provider case: it builds a second adapter with 3 as the last argument, assigns `database.connectionManager` with the provider, and carries on to `createInvalidationTracker`. So the null path can never succeed. It also looks as if the non-null path was meant to stand alone rather than be the common fall-through.

I'll make the two paths a proper if/else. Each branch builds its own adapter with its own last argument (2 for the switch-lambda path, 3 for the provider path) and assigns its manager to `database.connectionManager`. Both then fall through to the shared invalidation-tracker and auto-migration setup. I won't reuse the provider-path adapter for the null case, because the differing trailing argument probably tells the two constructor overloads apart. Tests should open a database with no provider and check that the connection manager is set and no exception occurs. They should also confirm the provider path behaves as before.